Logic for the forgot-password screen is moving into separate helper classes in the same module. Those helpers can't read the fragment's state today: the pending register request, email suffixes, mobile number, consent flag, send-code popup, country request code, and the chosen country code, name and external IP are all locked away. They need module-level read and write access, without widening the fragment's public surface.

In ForgotPsdFragment, registerRequest, emailSuffixes, mobile, checkedFlag, sendCodePopup, countryRequestCode, countryCode, countryName and externalIp are all private. Code outside the class can't touch them, so any extracted helper or handler that builds the reset request, shows the send-code sheet, or handles the picked country has no way in. Similar screens in the same effort (RegisterActivity, CertificationActivity, CoinSelectorActivity) are opening their fields the same way, so I'll match that for consistency.

I'm choosing internal over public, and over adding getters and setters, so the fields stay hidden outside the module while helpers can still assign them, for example setting countryCode after a picker result or keeping sendCodePopup. Fields that nothing outside needs stay private: suggestEmailPopup, sendCodeHelperLazy and resetCheckJob. Names, types and default values stay the same, so the fragment's own behaviour doesn't change. The helpers that read these fields are separate work. A test should check that the country request code stays 100 and that values set from outside, such as countryCode or checkedFlag, are what the fragment then uses.